The editor's GPU preview sets filters through unclear classes, `l4.c_2` for the plain pass-through filter and `d_2` for the effect chain. Nobody can tell what these do without digging in. The editor should use the GPUImage library's own filter types directly. Rendering behaviour must not change: previews still show the unfiltered image, and the effect list still applies as one combined filter.

Today `EditorActivity` resets the preview by calling `gpuImageView.setFilter(new l4.c_2())` in three places. Two are in the stroke-drawing switch: the branch that pushes `workingBitmap` and the default branch that pushes `previewBitmap`. The third is during setup, right after the scaled `thumbBitmap` is built. From how it is used, `c_2` is probably the identity filter. So I replace it with `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, whose base implementation passes the image through unchanged, and add the import. In `UiRunnable`, `d_2(a.effectList)` becomes `GPUImageFilterGroup(a.effectList)`. That is probably an equivalent wrapper, and it depends on `effectList` holding GPUImage filters.

I am not introducing a shared cached filter instance. Each call site keeps building a fresh one, as it does now, so lifecycle behaviour stays the same. Other references to the `l4` classes still need a look so nothing is left half-migrated. Any remaining types those classes used may also need to move.

A test should pin down a few things. Drawing a stroke should still show the working bitmap unfiltered. Default modes should show the preview bitmap. Applying several effects through the UI runnable should still compose them in list order.